When a tile's Buy button opens a course cart and then an access-group cart on top of it, closing the access cart and pressing the pay button on the course cart invoices the wrong thing. The course cart should invoice only its own course (c1), whatever other carts were opened since. Otherwise users can be billed for items they did not choose on that screen.

ShoppingCartFragment keeps productType as a lateinit field in its companion object, and newInstance writes the requested type into that shared field while leaving the arguments Bundle empty. Every instance reads the same field, so the last newInstance call decides the type for all carts. When a tile with a "Tile" item and an "AccessGroup" item opens two carts, the course cart underneath ends up reading the access group's type. After the top cart is closed, it probably loads and invoices the wrong items. Any recreated fragment would also lose its type.

I'll put the type into the arguments Bundle in newInstance and read it through a private instance property that falls back to an empty string when it is missing. That matches the empty default of newInstance. Clearing or resetting the companion field on back press would still leave the instances sharing state, so that is not a real fix. Any other code that reads ShoppingCartFragment.productType from outside still needs a look. I'll update the doc comments. The test opens both carts, backs out of the top one, waits until the course cart shows one item, pays, and asserts that the single invoice's item titles are exactly ["c1"].